Filter lifecycle hooks are named a() and b(), and the filter's a() calls the listener's b() while its b() calls the listener's a(). Anyone writing an OnPerformFilterListener has to guess which runs before filtering and which after. The hooks need self-explanatory names, with behaviour unchanged.

Right now SimpleSearchFilter calls a() at the start of performFiltering and b() at the end of publishResults. In BaseFilter those forward crosswise: a() calls the listener's b(), and b() calls the listener's a(). SimpleSearchDialogCompat relies on this, so its listener's b() sets loading to true and its a() sets it to false. The behaviour is correct, but only the comments explain it. Adding more comments would keep the trap, so I rename instead. The filter side becomes doBeforeFiltering() and doAfterFiltering(), and each forwards to the listener method with the same name. The setter becomes setOnPerformFilterListener, and the field gets a real name.

This touches OnPerformFilterListener, BaseFilter, the dialog's anonymous listener and this class's hook calls and doc comment. filterResultListener.a() is a separate callback, and I leave it as is for now. Edge cases stay as they are: with no listener both hooks do nothing, and the after-hook still runs when results.values is null. A test should check that loading is set to true before filtering and to false after it, and that filtering with no listener set does not fail.